The HandCardJobsTest suite has a Job 44 test that drives the 开牌 dialog and its nested hand-card picker (PickHandDlg) entirely through the UI. It checks that only free cards are offered and that the picked card appears back in the dialog. It does this by reading the Compose tree of whichever Robolectric dialog is showing last, which makes it fragile and hard to trust. The maintainer wants this UI-level test, and the test-only plumbing that exists just for it, taken out so the suite stays dependable. Remaining Job 44 coverage should keep working unchanged.

The test opens a bill on card 005 from the server state and waits until the view model shows 005 in state 2 and 004 in state 1. It then calls onOpenCardClick and taps 手牌 to open the picker. It asserts that 004 and 006 are offered and 005 is not, taps 004 and 确定, and finally expects 开牌 and 004 together in the dialog. Every one of those checks goes through dialogNodes, a private helper. It takes the last entry of ShadowDialog.getShownDialogs() that is still showing, walks its decor view for ViewRootForTest owners, and flattens their unmerged semantics trees.

That "last showing dialog" choice is the weak point. The flow stacks a picker over the 开牌 dialog and then dismisses it, so what counts as "last" depends on how Robolectric orders and retires shown dialogs. The final assertion also needs both 开牌 and 004 inside that single dialog. The test is therefore coupled to dialog stacking details rather than to the rule it names. One option is rewriting the helper. But the broader helper just above it already gathers nodes from the activity window plus every showing dialog, and reshaping this test around it would still leave a long, timing-sensitive UI script. I would rather drop the test than keep a version I can't trust.

Once the test is gone, dialogNodes has no callers, so it goes too. Before deleting it I should search the file to confirm nothing else uses it. The other window-collecting helper, the text() extension, handPage, tapCompose and the neighbouring aCardOpenedMeanwhileIsRefused test all stay as they are. Imports such as View, ViewGroup, ViewRootForTest and ShadowDialog are probably still used by the surviving helper, so they likely stay.

No new test is added here. The rule that the picker offers only free cards, with women's cards first, loses its direct coverage. It probably deserves a non-UI check against whatever supplies PickHandDlg's list. Whether such a check already exists elsewhere still needs a look.